On Android 13 and newer, if a user denies the notification permission at startup, the app never gets past that first prompt. It keeps asking for notifications again and never reaches the Bluetooth connect request, all-files access, or the battery-optimization step. The same loop happens on Android 12+ when Bluetooth connect is denied. A denial should be accepted for this session so the rest of the permission setup still runs.

The permission chain handles one request at a time. If POST_NOTIFICATIONS is not granted on API 33+, it requests that and returns. Otherwise, on API 31+, it checks BLUETOOTH_CONNECT, requests it if missing, and returns. Each result comes back through onRequestPermissionsResult, which probably calls the chain again. Nothing remembers that a request was already made, so a denial leaves the permission ungranted. The next pass hits the same branch, asks again, and never advances to all-files access or the battery step.

I'll add two instance booleans, notificationRequested and bluetoothRequested, next to pendingAllFilesSettings and errorDialogShown. Each is set just before its requestPermissions call and checked in that branch's condition. That means each prompt appears at most once per activity instance, and after a denial the chain falls through to the next step. I considered using shouldShowRequestPermissionRationale instead, but it returns false both before the first ask and after a permanent denial, so it cannot tell those states apart. Plain flags are simpler and clearer. The flags are not saved across recreation, so a rotation may ask once more; that is acceptable. A test should deny notifications and then confirm the chain moves on to the Bluetooth request and later steps, and do the same for a Bluetooth denial.